Three things go wrong on the home screen. When a walking-route search fails, the map SDK hands back no result and the screen crashes instead of leaving the terminal popup as it is. When the user's info is refreshed while a return countdown is showing, a second countdown window opens on top of the first instead of replacing it. When the equipment changes, the terminals are loaded again while the old markers stay on the map, so every terminal appears twice. Each of these should behave sensibly, and tests should keep them that way.

Today `onWalkRouteSearched` reads `mRoute.getPaths()` straight away. When a search fails it receives a null result with an error code, and that read throws. HomeActivity is getting an early return for a null route, so the popup keeps the time and distance it already has. I want the home test to follow the existing happy path, where the popup reads "13分钟" and "1001米", with a failed callback (null and code 1802). It should then confirm the time text is unchanged, so the path must neither throw nor blank the texts.

The countdown case is about what happens after a `UserInfoRefreshEvent`. The screen rebuilds its return countdown, and the old `mInAppointmentWindow` has to be dismissed before the new one is assigned. Otherwise the first window leaks and stays visible under the second. I still need to look at exactly where the rebuild happens in HomeActivity so that dismissal sits next to the new window's creation. The test keeps a reference to the first window and posts the event. It waits until `mInAppointmentWindow` is a different, non-null window, then asserts the first is no longer showing. After that it must fetch the countdown content view again from the new window. The old `countdown` view belongs to the dismissed popup, so clicking its exit button would test the wrong thing. The cancellation check ("已取消预约", `is_ret` back to "0") then runs against the live window.

For the markers, `setLathList` calls `mAmap.addMarker` for each terminal and keeps no handle to the results. That leaves nothing to remove when the equipment list reloads. Clearing the whole map would also take the user's own location marker with it. So HomeActivity gets an instance list of the terminal markers it added, and a clear step removes just those before reloading. The test posts an `EquipmentEvent` and asserts right away that `terminals(home)` is empty. That pins down that clearing comes first and is synchronous with the event. It then waits for the count to settle back at 6, the stub's terminal count, which catches any doubling.

The same round of fixes touches other screens, and those carry their own tests. The header views in HomeActivity stop being static, and `error` now actually shows its message. The code that touched `umbrellaDataBean.toString()` inside the null branch now shows an error toast instead. None of those need assertions in this test file, which only needs the `PopupWindow`, event and EventBus imports for the new checks.